The entry adapter for the day-detail screen no longer builds against the reworked note, period, pill and settings APIs that the rest of the app now uses. Flow stars, automatic period-end marking, quick-adding taken pills and the weight row all touch old names. Please bring the adapter in line with the current model so it compiles and behaves as before. Tapping a flow star should still save the level and, near the end of a period, mark that period's end. Pills should be stamped with the time they are added, and weight should still show two decimals.

The adapter reads and writes the flow level through the note's old flow accessors. It computes the period's end from the absolute value of `getPeriodLength()` plus two days and records it through `saveMensesEnd`. It stamps pills with `setCreateTime` and formats weight with `UnitConverter.formatDecimal`. Other files are moving off the same names. The report adapter and the status view switch from `getPeriodLength()` to `getPeriodDaysOrZero(true)`, and pill creation switches from `setCreateTime` to `setDate`. So this file probably fails to compile until it follows. I map each call one-to-one: `getSymptomLevel`/`setSymptomLevel` for flow, `getPeriodDaysOrZero(true)` for the length, `setPeriodEnd` for the end, `setDate` on the pill, and `UnitConverter.format(2, weight)`.

I keep the existing logic in `saveFlowLevel` unchanged. It only checks notes dated no later than seven days past now. It takes the period's start plus the absolute period days plus two. It marks the end only when that end is not before the note, fewer than two days separate them, the saved flow is non-zero, and the cell is not already marked. The `isMensesEnd` guard keeps `setPeriodEnd` and `onDataChanged` from firing twice. I need to confirm that `getPeriodDaysOrZero(true)` returns what `getPeriodLength()` did for a period still in progress. If it returns zero there, the end lands two days after the start and the "near end" window moves. I also need to check that `setDate` on a pill means creation time and is not a scheduled date.

`saveFlowLevel` drops from private to package-private. The star taps go through `FlowSelectClickListener`, which is built with `this` and probably calls back into the adapter. If that listener is a separate top-level class, a private method is out of reach. Widening to package scope is narrower than making it public and matches how `showDeleteDialog` and `showPopupMenu` in the reminder screen are being opened up. Other callers of the old note, period and pill names elsewhere still need a look.

A test should pin down several things. Saving a non-zero level on a note within two days before a period's computed end marks that period's end exactly once and notifies the listener. Saving zero, or saving on a note more than seven days ahead, leaves the end untouched, and the symptom level is still persisted. Quick-added pills should carry a current timestamp, status 1 and type 0. A weight should render with two decimals and the kg label when the unit is 1.